The listener and callback classes under app.listeners are hard to read. They compare result codes against bare -1, pass 0 as a toast length, and open settings through a raw action string. Comments have to explain what those numbers mean. Many methods also read Mmovil.REQUEST_CODE or similar into locals that are never used. Parameters carry names like b and b2. The wanted outcome is code that states its meaning through the platform's named constants and meaningful names, with no dead locals. Behaviour stays exactly as it is now.

In MmovilResultCallback.onActivityResult the parameter is called b. Both the mode-0 branch and the default branch copy it into b2 and store Mmovil.REQUEST_CODE in i2, and i2 is never used again. Each branch then checks b2.getResultCode() == -1, and a comment says that -1 is RESULT_OK. The switch also goes through a throwaway local i instead of reading mode directly. The same pattern appears across the listeners: unused REQUEST_CODE reads, toasts with 0, setResult(-1, …), a settings Intent built from a literal action string, and permission requests that hardcode 100. Probably Mmovil.REQUEST_CODE is 100; I should check that before replacing the literal, so the permission callback still matches.

My plan is to rename the parameter to result, switch on mode, drop b2 and i2, and compare against Activity.RESULT_OK. The default branch reads getData() three times, twice for the plate text and once for updateState. I'll keep that structure and not merge the reads, since null data has to keep setting null text and passing true to updateState. Once the unused reads go away, Mmowedit.REQUEST_CODE and Personal.REQUEST_CODE appear to have no readers left, so their companion objects can be removed. I still need a search of the whole project to confirm nothing else refers to them. Activity has to be imported here, and also in ContactResultHandler if it isn't already.

A test should pin down two things. A cancelled result leaves the plate text and the photo state untouched. An OK result with "input" equal to mov_tex3 calls updateState(false), while missing data calls updateState(true).